The generated extras serializers report unknown fields through an unclear helper, ComponentFactory3, and leave their kotlinx.serialization types unimported. For ConnectConversationPreviewExtrasSerializer, unknown-field failures should go through a clearly named serialization error helper, and the file should compile against the proper kotlinx types.

Today the deserializer in ConnectConversationPreviewExtrasSerializer loops over element indices. It decodes the string at index 0 into previewToken and treats any other index as an unknown field. It reports that by calling ComponentFactory3.throwUnknownField(index) and then returning null, which the code only reaches if the helper does not throw. The name ComponentFactory3 says nothing about serialization, and the file relies on kotlinx types it does not import: GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer.

I'll switch the call to SerializationErrors.throwUnknownField and add the explicit kotlinx imports. The sibling serializers get the same treatment, so every file names the error helper the same way. Index 0 keeps its current handling, and the null return stays as the fallback. A test should decode input that carries an unexpected element index and assert that it throws. It should also check that a valid previewToken round-trips.